The team and line-up state is confusingly named. The array of per-team records (data offset, icon source, formation bits) is called `cardData`. The array of match participants is called `cards`. The helper that exchanges two of them mentions sprites, and a reset counter has a meaningless grid-style name. Anyone reading the match, formation or substitution logic has to work out that "cards" are really the players. I want these names, and the comments that use them, to say what the data is. Game behaviour and the test harness must keep working as they do now.

At present `GameCanvas.cards` is an `Actor[]` that `loadTeams` fills from the `/p` resource. It holds 16 entries per team, or 32 when both teams are loaded. Each entry is built with its index within the team and has `side` set. `GameState` reads it in several places. `reorderPieces` copies blocks of 11 into `sprites`, skipping from 11 to 16. The line-up comparison diffs it against `sprites`. The removal handling searches a side's block of 11 for the first entry that is not dead. `GameCanvas.cardData` is an `int[2][]` with one row per team. Index 0 is an offset into the loaded block, and `loadIcons` uses index 1 to cut the arrow icons out of `boardImage`. Index 2 is a mode word: the end-of-match logic masks it with 0xfc0 and ORs in a value that depends on the score difference, and `Actor` uses it to pick a layout.

None of this data is really a card. The `Actor` entries are the players on each team, and the int rows describe a team. Because of the names, comments have to translate: "cards of the player's team", "card 3 reads bytes…". `swapSprites` exchanges two players by index; it is called when a line-up slot is cloned and when a removed target with flags bit 1 trades places with a living teammate. `gridCols2`, which the camera/side reset sets to 0, says nothing about its purpose. From its neighbours it is probably a substitution-pair counter, but I should confirm that in `GameCanvas` before I name it. `bonusA`, which starts at -1, looks like a pending swap slot, and that also needs a check.

I will make this a pure rename. The new names are `players`, `teamInfo`, `swapPlayers`, `substitutionPairs` and `swapSlot`. I am not changing any types, indices, masks or control flow. The masks (0xfc0, 0x9, 0x19, 0x1000, 0x26, 0x1d) and the 0/16 block offsets stay exactly as they are. I considered wrapping the team row in a small class with named fields. That would touch every `[i][2]` access, including the bitwise updates and `Actor`'s layout code, and it would change what the tests read through reflection. It is a larger and riskier step than this clean-up needs. A local variable such as `card` in the line-up diff can stay for now, since it is only local.

The awkward part is that the test harness reaches these fields by string name. `MissionTest` reads `cardData` and `cards`, `MatchTest` reads both, and `Play` uses `cards` to find the `Actor` component type when it builds `entities`. The compiler will not catch those, so every string has to change together with the fields. Otherwise the tests fail at runtime with a missing-field error, which looks like a behaviour fault. I should also search the project for any other reflective or string uses of the old names.

Beyond `GameState`, the rename touches the field declarations and initialisers in `GameCanvas` (the `new int[2][]` assignment and the -1 start value), all of `loadTeams`, the `swapSprites` definition, and the `Actor` layout code that reads the team mode. The comments also need updating: the class overview for the line-up helpers, the removal comment about the block of 11, and the `loadTeams` comments, so that none of them still say "cards".

The existing tests already pin down what matters, as long as they use the new names. After setup both `teamInfo` rows must be non-null and `players` must have length 32. Picking the swap option must exchange the first two `players` entries. The formation word at `teamInfo[0][2]` must be readable and must keep its value across the menu round trip. If these pass unchanged apart from the field strings, the rename has left behaviour intact.